The home CTA carousel adapter makes callers hand over a mutable list that may contain null entries, and reads each CTA's type through a Java-style getter. Callers should be able to pass a plain read-only list of non-null CTAs, and view types should keep working as before.

Right now `HomeCtaAdapter` takes `MutableList<Cta?>`. The adapter only reads from the list, so neither the mutability nor the nullable elements is needed. The constructor forces callers to widen their types. In `getItemViewType` it calls `getType()`. That form does not fit a Kotlin property and probably breaks if `Cta` exposes `type` as one. I am narrowing the parameter to `List<Cta>` and reading `.type` directly. I am leaving the existing mapping alone: a non-null type gives its ordinal, and a null type falls back to `Cta.Type.WEBLINK.ordinal`.

I still need to check how `items` is built from `mData`. If it picks up the non-null element type, the `!!` becomes redundant but stays harmless. I also need to check every call site. Any caller that holds a list with nullable elements has to drop the nulls before constructing the adapter. A test should confirm that each `Cta.Type` maps to its ordinal and that a CTA with no type yields the WEBLINK view type.